A float placed inside a form in the rendered HTML should sit to the left of the text that follows it, on the same line, the same way it does in an ordinary block. There is no check today that a form's block view honours floats, so a regression could quietly stack the floated box above the paragraph instead. We want the shared test document to place the float inside the form, and a test that pins down that side-by-side layout.

The shared fixture puts the floating div and its "beside the float" paragraph directly in the body, before the other paragraphs. That only exercises float handling in an ordinary block. A form is rendered by a different view; the test suite already expects a DashedBorderView in the layout, and that is probably the form's block. Whether that view places floats beside text is never checked. If it lays its children out as plain stacked boxes, the float would land on its own row and nothing would catch it. I'll move the float and its neighbouring paragraph into the form, ahead of the input and select. The document then keeps a single float, and that float goes through the form path. The other assertions depend on the fixture too, such as the click mapping for "second" and "b2". They rely on text that stays put, so they should be unaffected. I still need to confirm that nothing else depends on the float being the first thing in the body.

The new test lays out the document and asserts that a DashedBorderView is present. It then compares the boxes at the offsets of "floating" and "beside", which each occur once in the text. The float must start left of the paragraph, and the paragraph must start at x of at least 120, the float's declared width. Both must share the same y, so the text really flows beside the float rather than below it. The assertion messages include both rectangles so that a failure is easy to read.